In the server player mixin, several local and parameter names say nothing about what they hold. The shadowed respawn lookup calls its boolean parameter `flag`. The dimension-change trigger method holds its from and to dimension keys in `resourcekey` and `resourcekey1`. The comments there contrast "raw" keys with "mapped" keys, and a reader has to trace each variable back to its assignment to tell which one is which. I want these renamed to describe their roles, with behaviour left exactly as it is, so the advancement-trigger logic can be read at a glance.

`silkard$triggerDimensionChangeTriggers` takes `fromWorld.dimension()` and the player's current level dimension into `resourcekey` and `resourcekey1`. It first fires CHANGED_DIMENSION with the main-dimension keys `actualFrom` and `actualTo` from CraftDimensionUtil. It fires a second time with the raw pair only if either raw key differs from its mapped counterpart. The suffix `1` is the only thing that separates the origin key from the destination key, and that is easy to misread in the inequality check. Naming them `fromKey` and `toKey` pairs them with `actualFrom` and `actualTo` and matches the comments. The boolean on the shadowed `findRespawnAndUseSpawnBlock` is called `flag`. Going by the method's name, it probably controls whether the spawn block is consumed, so `consumeSpawnBlock` states that.

This is a rename only. The `!=` reference comparisons stay as they are, and so do the argument order and the call count. Renaming a parameter on a @Shadow method should not affect matching, because mixins resolve shadows by name and descriptor, not by parameter names. Still, I should confirm that the build, and any remapping step, accepts it. I'll apply the same kind of descriptive renaming to similar generic locals in the other mixins touched alongside this one, so the naming is consistent.

A test should confirm that nothing has shifted. Travelling between two ordinary worlds should fire CHANGED_DIMENSION once. Travelling from or to a world mapped onto a main dimension should fire it twice, first with the main keys and then with the raw keys, in that order.